The "all notes" list pages badly. On reaching the bottom of the last real page it still asks the server for one more page, which comes back empty, and only then shows "没有更多了". If a next page comes back with no notes at all, the notes already on screen are hidden and replaced by the empty view. The loading dialog is also closed after the response is handled, so it can close the dialog of a request that handling has just started. Paging should stop at the last page, keep loaded notes, and leave a new request's dialog open.

In the load-more listener, paging stops only when `showPageNumber > pageCount`. That means when `showPageNumber` already equals `pageCount` (we are on the last page), scrolling to the bottom still fires another request, which returns an empty page. Only the next scroll trips the check and calls `setNoMore(true)`. The bound is off by one: reaching `pageCount` is already the end. I'm switching to `>=`. The case where no list response has arrived yet still holds, because `pageCount` is 0 then and `1 >= 0` marks no more. The `showPageNumber = pageCount` clamp stays as it is.

In the handler, for both 590448 (shared notes) and 590438 (my notes), a null `getStudyNotes()` always shows `mNodataView` and hides `mListContent`. That is right for a first page. On a next page, though, it throws away everything already loaded. For example, if notes were deleted on the server between pages, the user suddenly sees an empty screen. The handler already has `isLoadMore`, so I'll branch on it. When loading more, a null list just calls `setNoMore(true)` and leaves the list visible. Otherwise it shows the empty view as before. I still need to check that `isLoadMore` is reset to false on every first-page load, such as switching type or reloading. If it isn't, a fresh empty result could be read as a page append.

`LoadingProgressDialog.cancelLoadingDialog()` currently runs at the very end of `handleMessage`, after the try/catch. Any request started while handling the message (probably a reload that shows its own dialog first) has its dialog closed right away. I'll move the cancel to the top of `handleMessage`, before the try. It still runs for every message, successes, error codes and caught exceptions alike, but it now closes only the dialog of the request that has just answered. The other choice would be to cancel only in specific branches. That risks leaving a dialog stuck on some path, so a single unconditional call at the start is simpler.

The search activity has the same three problems and gets the same treatment: `>=` in its load-more check, an `isLoadMore` branch for a null result, and an early cancel. Tests should check the following:
- A single-page "my notes" list shows "没有更多了" on the first scroll to the bottom, with exactly one list request made.
- The two-page shared list needs exactly two requests.
- After reloading shared notes and clearing the server's notes, paging on shows "没有更多了", the list stays visible, and its 10 loaded items remain.